Image URL resizing in the micro-page adapters goes through more than one helper. Some call sites use toResizedImageUrl and others use resizeImage, and neither name says which dimension is being constrained. One mark image is sized by a value its code calls a height. Callers should pick width- or height-based resizing explicitly through one consistent API, so each request asks for the dimension the layout actually fixes.

Today this adapter resizes three kinds of image with ImageUrlUtils.toResizedImageUrl. Goods images get the screen width divided by column. The background image of single-column rows gets the full screen width. The mark image gets 32dp converted to pixels. Elsewhere, MicroGroupRecyclerAdapter calls resizeImage for both its group images and its 48dp mark image, even though that mark value is stored in a variable named height. So two helpers do the same job, and neither one states which dimension it targets. The fix is to route every call through direction-specific helpers in ImageUrlUtils. In this file all three calls pass a width-like value, so each becomes resizeImageWidth, and the arguments stay as they are.

Only the 48dp mark in the group adapter switches to resizeImageHeight. I have to check whether that changes the URL parameter the image server receives, and I need to confirm that every remaining caller of toResizedImageUrl and resizeImage across the project has been migrated before anything is removed. The empty-string guards around the background and mark images stay untouched. A test should assert that resizeImageWidth produces the same URL that toResizedImageUrl produced for the same inputs, and it should cover how empty or null URLs are handled.